Some logging methods in AdQualityLogger carry a bare "2" suffix: logError2, logInfo2 and logDebug2. The suffix does not say how they differ from logError, logInfo and logDebug. Callers and tests cannot tell from the name that these variants depend on the configured log level. Please rename them so their level-gated behaviour is clear at each call site. Keep their behaviour exactly the same.

AdQualityLogger has plain logError, logInfo and logDebug, plus "2" overloads. Going by the test, the plain logError stays silent at ERROR level while the switch is off. logInfo2 prints nothing when the level is ERROR. logError2 runs its printing path at that level. So the real difference is that these variants are gated by the configured log level. The "2" hides that. I want a name that states it, and logErrorAtLevel, logInfoAtLevel and logDebugAtLevel fit with the test's wording "error at the level". I prefer a plain rename over merging them into the plain methods with a level parameter, because that would change signatures and behaviour for existing callers.

Both overloads of logError and logDebug need renaming. The two-argument logError delegates to the three-argument one with a null throwable, so that inner call changes too. The method bodies, including the sCounter/sIndex arithmetic, stay untouched. Callers outside this class also change: JsBridgeApi.setUserProperty calls logInfo2, and ServicesTest calls logInfo2 and logError2. Other callers probably exist, so I need a project-wide search. The existing test should pass unchanged under the new names and keep pinning down the level gating, including the ArrayIndexOutOfBoundsException from logErrorAtLevel.